In Android_G, the code that reads the per-company login entries from the server XML stores the IP node's text in a variable called Midcode and the id-code node's text in one called MIP. The values reach LoginMchulDTO correctly, but the names are crossed, so anyone reading or changing the code is likely to pass the wrong field. The names should match what they hold, with no change in behaviour.

Right now, in the loop that builds each LoginMchulDTO, Midcode gets mip_child's value and MIP gets midcode_child's value. The constructor is then called with Midcode in the third slot and MIP in the fifth. So the IP ends up third and the id code fifth. Behaviour is correct only because the swapped names cancel out at the call site. The "Test" log line prints Midcode, which in practice holds the IP. That is misleading when reading logs.

I'll rename the two locals so each matches its source node, and swap them at the constructor call and in the log call. The arguments then stay in the same positions with the same values. I won't touch the DTO or reorder its parameters. That would spread the change to every caller of LoginMchulDTO, and those callers still need checking. A test should confirm that each DTO's third field is still the IP node's text and its fifth field is still the id code. The other trimmed fields and the list entry built from MdkCode and MName should be unchanged.